The assistant settings screens are wired against dependencies that no longer match what the fragments expect. The core dependencies now hand out kotlinx coroutine dispatchers, not the old task dispatcher type. The two settings screens, default values and professional settings, need the app's logging service rather than the settings repository. The location chooser needs the IO dispatcher rather than the main one. Until the injector matches, the feature cannot be wired or built. Each screen should receive exactly what it now declares, still checked for null.

Among other screens, the injector fills in these three kinds. injectDefaultValues and injectProfessionalSettings both pull a SettingsRepository from appComponent.settingsModule on every call, null-check it, and assign it to fragment.settingsRepository. injectAddContact reads mainDispatcher and ioDispatcher from coreDependencies as TaskDispatcher. injectChooseLocation reads only the main dispatcher and assigns it to fragment.mainDispatcher. Every one of these values goes through Preconditions.checkNotNullFromComponent before it is assigned.

The need comes from the project moving to coroutines. CoreDependencies.mainDispatcher() and ioDispatcher() now return kotlinx.coroutines.CoroutineDispatcher. The authentication and image-by-image subcomponents are being switched to the same type, so keeping the concurrency.TaskDispatcher import here would no longer type-check. On top of that, the settings fragments now take the Zentatia logging service in a field named zentatia instead of a repository. ChooseLocationFragment now takes an ioDispatcher field instead of mainDispatcher, probably because the location work it starts belongs off the main thread. Those fragment field changes live in other files and need a look to confirm the names and types match.

For the settings screens I keep the existing pattern of fetching on each injection, so the comment about both screens taking the value per injection still holds; only the subject changes from repository to log service. The log service comes from appComponent.zentatiaServiceProvider.get() with an explicit cast to zentatia.logging.ZentatiaService. That suggests the provider is not typed to the service. I should check that the cast cannot fail, and that the provider is scoped so repeated gets behave as the screens expect. I write the service type fully qualified rather than adding an import, which keeps the import block limited to the dispatcher swap. I could cache the service in a field of the injector, but that would contradict the stated per-injection behaviour and differ from how the other injections here read directly from the component.

For the dispatchers, the change is mostly a type swap in injectAddContact, where both main and IO are still assigned. In injectChooseLocation the main dispatcher is dropped in favour of the IO one. Edge cases: the null checks must stay on every value. Any other place in this injector that still mentions TaskDispatcher would break once the import is replaced, so I should scan the rest of the class. SettingsRepository may still be imported and used elsewhere in the class, so I leave its import alone unless nothing else uses it.

A test should check that after injection both settings fragments hold a non-null logging service in zentatia. It should check that AddContactFragment gets the main and IO coroutine dispatchers in the right fields and not swapped. It should also check that ChooseLocationFragment receives the IO dispatcher, the same instance coreDependencies.ioDispatcher() returns, and that its view model factory is still set.